Every inject overload in the bill components names its parameter `allBillsFragment`, even for the completed and not-completed fragments. That misleads readers about what is passed in. The parameter name should describe any fragment, consistently across the customer, time and detail-list components.

In DaggerCustomerBillComponent, the three inject overloads take a CustomerAllBillsFragment, a CHasCompleteBillsFragment and a CNotCompleteBillsFragment. Each one forwards its argument to the matching injectX helper. All three call that argument `allBillsFragment`, a name that only fits the first. The same name appears in DaggerTimeBillComponent, DaggerBillsDetailListComponent and their interfaces, so it was probably carried over by copy-paste. I'll rename it to the neutral `fragment`.

This changes no behaviour. Java overloads resolve on the parameter type, not the name, and each body just passes the value through. An alternative is a type-specific name per overload, such as `hasCompleteFragment`. That adds noise, and the type already says which fragment it is. The interfaces CustomerBillComponent, TimeBillComponent and BillsDetailListComponent need the same rename, and so do the two other generated implementations, so declarations and implementations stay in step. No new test is needed. It is enough that the project compiles and the existing injection still fills each fragment's members.